The adapters and activities are full of redundant casts: a typed list element cast to its own model type, an AQuery chain result cast back to AQuery, and `this` cast to Activity. These casts add noise and mislead readers. Remove them without changing any behaviour.

In FileEditAdapter.onBindViewHolder, the element from qstList.get(position) is cast to FileModel. The image call is also wrapped as ((AQuery) aq.id(holder.imgFIle)). Both casts probably do nothing. qstList looks like a list typed to FileModel, and AQuery's id(...) returns an AQuery, so the chain already has the right type. If that holds, dropping the casts compiles to the same calls: the extension check, the image URL built from site_url and getFile_name, and the text and visibility resets for recycled holders all stay the same. I still need to confirm qstList's declared type here. If it were a raw List, removing the cast would break compilation.

The same pattern shows up in FileAdapter (including its click handler), GeneticReportAdapter, HealthReportAdapter, and in the aq.progress(...) ajax calls in the login and registration screens. `new AQuery((Activity) this)` needs separate care. AppCompatActivity is already an Activity, so removing that cast should still resolve to the Activity constructor. Where the cast was the only use of the Activity import, the import goes too. A build, plus a quick check that images and list rows still render, is enough. No new test is needed.